In the cart tab, an applied promo code shows the opposite of its real state. Once a pharmacy is chosen and a coupon is activated, its row hides the "active" mark. A row for a coupon that is not active shows the mark instead. Users cannot tell whether their discount is in effect, and may re-enter or give up on a code that is already working. An applied coupon's row should show its mark, and an inactive one should not.

In CartCouponController, the branch that fills in a coupon's row sets activeView to INVISIBLE when cartCoupon.isActive is true and to VISIBLE when it is false. That is backwards. The comment just above it explains why INVISIBLE is used instead of GONE: the mark keeps its space, so the layout does not shift when isActive flips. I want to keep that. The fix is only to swap the two outcomes, VISIBLE when active and INVISIBLE otherwise. Dropping the mark's view, or switching to GONE, would bring back the layout jump the comment warns about.

While I'm in the controller, I'll narrow createViewHolder's return type to CartCouponViewHolder and drop the RecyclerView import it no longer needs. The base class probably allows this covariant return, but I should confirm it compiles.

For the test, CartTabTest already covers the coupon explanation shown before a pharmacy is picked. I'll add a case that goes further. It signs in, syncs one product to the cloud cart, sets pharmacy 12 and activates "WELCOME10", expecting a Success result from the sync and the activation. Then it opens the cart tab, finds the row whose visible texts contain the code, and asserts that R.id.active_mark is VISIBLE. It clears the cloud cart at the end, as the neighbouring test does. I'll also extend the class doc comment to mention the applied coupon's mark.